The login response handler does not build against the project's real libraries. It takes responses of an unclear type, `s_2`, and reads them through single-letter calls (`b()`, `d()`, `g()`, `e()`, `a()`). It logs through Timber methods with unclear names, and it builds `ResultWrapper` with `status`/`data` arguments that callers no longer use. Callers now pass Retrofit `Response` objects and read `ResultWrapper.value`. The handler needs to accept those responses and compile. Every login, sign-up and Magento result must map to exactly the same message keys as before, because screens and tracking depend on those keys.

Today the handler sorts SSO and Magento responses into `ResultWrapper` results through three entry points: `parseSsoResponse`, `handleMagentoResponse` and `handleSsoResponse`. Each one works on an `s_2<T>` and calls short, unclear methods on it. The nearby comments and the way each call is used tell me what those calls mean. `b()` is compared with 503 and 400, so it is the HTTP status code. `d()?.string()` is handed to Gson as an error payload, so it is the error body. `g().request().url()` gives the request URL, so `g()` is the raw HTTP response. `e()` gates the success branch, and `a()` is the parsed body.

Callers have already moved to `retrofit2.Response` and `io.reactivex.Single`. `AuthRepository`, `LoginRepository` and `ErxMapRepository` now pass real Retrofit responses and read `.value` from the wrapper. `LoginRepository` calls `validator.handleMagentoResponse` and `AuthRepository` calls `validator.handleSsoResponse`, so those names have to exist with `Response<T>` parameters.

The fix is a direct translation, not a redesign. `b()` becomes `code()`, `d()` becomes `errorBody()`, `e()` becomes `isSuccessful`, `a()` becomes `body()`, and `g().request().url()` becomes `raw().request.url`. I use property access because the OkHttp version in use probably exposes `request` and `url` as Kotlin properties, and the old method forms would fail to compile there. A type alias for `s_2` would be less work, but it would leave the unclear calls in place and still would not match the callers. The `ResultWrapper` named arguments change from `status`/`data` to `state`/`value`, matching how the other files use the wrapper.

On logging, `Timber.c` becomes `Timber.i` and `Timber.a` becomes `Timber.d`. This level mapping is my best reading of intent, not something the code proves. It only changes log output, and it keeps the message strings and format arguments as they are.

Each branch must keep its behaviour exactly, so I leave the state and message keys untouched and only swap accessors. Several things have to hold:
- The error body is a one-shot stream. Every path that calls `errorBody()?.string()` still does so at most once before returning, including the `/sso/ajax/login` branch and the `HTTP_NOT_FOUND` branch.
- A missing error body gives Gson a null input, which should come back as null. In `parseSsoResponse` that still leads to `handleSsoNullData(response.code(), loginType)`.
- `isTokenExpired` still needs all three conditions: a URL containing "token", code 400, and an empty message.
- Any exception raised while classifying, URL access included, still goes to `SSOLoginFailedError`.

The comments that quote `response.b()`, `response.a()` and `response.d()` need to name the new calls so they stay accurate. The caller files still need a look. For example, `AuthRepository.getCountries` still seems to chain a `.g {` that has to become `.map`.

Tests should build responses with `Response.error(body, rawResponse)` and `Response.success(body, rawResponse)` using a controlled request URL, and pin down:
- `SERVER_ERROR` maps to "generalError" when the code is 503 and "serverError" otherwise.
- A register or activate URL is tracked as a sign-up failure.
- A successful `MagentoResponse` that is not an error keeps its body in `value`.
- On `/sso/ajax/login`, "Invalid login or jwt provided" wins over "Internal server error".
- An internal server error maps to "generalError" for 504 and "magentoLoginEmptyBody" for 503.
- A null response gives "generalError" from `handleMagentoResponse` and "emptyResponseError" from `handleSsoResponse`.